The join-team screen still depends on two older helpers. It uses AppUtil from the base library for the soft keyboard and for showing and dismissing dialogs. It uses SharedPrefUtils in the app for storing the current team. Sibling screens such as team creation and the join-team list are moving to the base library's current utility class and a single app-wide preferences store. This screen has to move with them, or it will stop compiling once the old helpers go away. Its behaviour for users must not change. Team details saved after joining must still be readable by the rest of the app.

Today the screen does a few things through these helpers. It opens the keyboard on teamIdEdit through AppUtil.showSoftInput, in a Runnable posted with a 50 ms delay. It shows and dismisses the confirm and error dialogs through AppUtil.showDialog and AppUtil.dismissDialog, both from the button listeners and again in the teardown that cancels teamApi. When the join succeeds and the result carries a TeamInfo, it writes the team id, team user id, special-team flag, team name and a status of "0" through SharedPrefUtils. It then sets RESULT_OK and finishes. If TeamInfo is null, it still finishes with RESULT_OK.

The problem is a dependency one, not a logic one. The base library's utility methods are now reached through CommonUtils, under different names: showKeyboard, showSafely and dismissSafely. Team data belongs in the new AppPreferences class, which gathers the app's small saved settings in one place. CreateTeamActivity and JoinTeamListActivity are being converted the same way, so this screen should match them rather than keep a private path to the old classes. I am mapping each call one to one and changing no arguments and no call order, so the screen behaves as before.

I could add a thin wrapper in the activity or keep SharedPrefUtils as a facade over the new store. I am not doing either. That would leave two ways to write the same keys, and the sibling screens already call AppPreferences directly. Direct calls are simpler and let the old helpers be deleted. The team setters keep their names and their (context, value) form, so this part is a pure rename. The team section of AppPreferences still needs a look to confirm that saveTeamId, saveTeamUserId, saveIsSpecialTeam, saveTeamName and saveTeamStatus exist and keep the same value types. I also need to check whether they write under keys and a preferences file that existing installs can still read. The new class stores everything under its own name, "app_preferences". If the old helper used a different file, users who already joined a team could lose it after upgrading, unless something migrates the data.

isTitleShown needs care. The build needs its @Override annotation dropped, which suggests BaseActivity probably no longer declares that hook under that name. The sibling screens drop @Override the same way on isPullLoadEnabled and isSwipeBackEnabled. Removing the annotation only keeps the code compiling. If nothing in the base class calls isTitleShown anymore, its return of false no longer hides the title. I need to check how BaseActivity now decides whether to show the title, so the screen keeps its title-less look.

Edge cases mostly carry over. Calling dismissSafely on a dialog that is already closed or never shown must stay harmless, because teardown dismisses both dialogs whether or not they were opened. The keyboard call still runs from a delayed Runnable, so it has to tolerate the activity finishing before it runs, as the old call presumably did. The null-TeamInfo path writes nothing and still returns RESULT_OK, and that must stay true.

A test should join with a non-null TeamInfo and read the five team values back from the preferences store, with status "0". It should join with a null TeamInfo and check that nothing is written and RESULT_OK is still returned. It should destroy the activity with neither dialog shown and confirm nothing throws. A check that the title stays hidden would catch the hook problem above.